Paging in the top category list breaks when things go wrong. If a next-page request fails, the list stays stuck "loading" and skips that page, so scrolling never retries it. Scrolling while offline also moves paging forward even though nothing is fetched. And coming back to the screen re-requests whatever page was last reached rather than starting over. The list should recover from failures and offline scrolls so the missed page can be fetched again, and each return to the screen should load fresh from the first page.

Right now `loadMoreItems` sets `isLoading` to true before the request, and probably advances `currentPage` before calling `user_postapi`. It does this whether or not there is a connection. Offline, `user_postapi` only shows the no-internet dialog, but the paging state has already moved, so that page is skipped. `onFaliure` is empty. A failed page request therefore leaves `isLoading` true, which `isLoading()` reports to the scroll listener, and it also leaves `currentPage` one ahead. `onResume` calls `user_postapi(currentPage)`, which is 1 only until the listener advances it. After scrolling, a resume reloads a middle page.

For the offline case I check `CheckNetwork` at the top of `loadMoreItems`. If there is no connection, I still call `user_postapi(currentPage + 1)` so the user sees the same dialog, then return before touching `isLoading` or `currentPage`. For real failures, `onFaliure` undoes the paging step: it clears `isLoading` and decrements `currentPage`. There is one catch. On the final page the success path deliberately leaves `isLoading` true to stop further paging. A failure that arrives after that must not roll anything back. So that branch now also sets `isLastPage`, and the rollback runs only when `isLoading && !isLastPage`.

`onResume` switches to `user_postapi(PAGE_START)`. I still need to confirm that the page-1 success path replaces the list and resets `isLastPage` and `currentPage`. If it doesn't, a resume after reaching the end would leave paging disabled. Tests should cover four things: a failed page-2 request lets the same page be requested on the next scroll, an offline scroll leaves `currentPage` and `isLoading` unchanged, a failure after the last page changes nothing, and a resume after scrolling requests page 1.